Every Robolectric test class in the suite runs on the stock runner, so none of them can share setup or configuration that the whole suite needs. All test classes, including the account test, should run under a single project-owned runner, so suite-wide behaviour lives in one place.

Today AccountTest, like every other test class (SpringLayoutTest, ShelfTest, ReaderTest, StartApp and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide setup therefore has to be repeated per class or pushed into annotations on each one. StartApp already carries its own @GraphicsMode and @Config, and I keep those as they are. A project-level runner in app.testing gives one hook for that setup. The alternative would be a shared base class, but JUnit picks the runner from @RunWith, so swapping the runner is the least invasive option.

The change in each class is mechanical: swap the import and the annotation. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay. The runner itself still needs to be written, probably as a subclass of RobolectricTestRunner. The classes that start ComicServer in @BeforeClass must still behave the same under it. The check is that every existing test, including AccountTest's login and logout flows, still passes unchanged under the new runner.